In the new-car "more same cars" presenter, the value returned by the paged tab-list request is held in a variable named `o1`. The name says nothing about what it holds. Readers have to trace the chain to see it is the subscriber that gets registered for disposal. It should be renamed for readability, with no change in behaviour.

Right now the presenter copies the current page into params. It calls getTabList, composes with RxSchedulers.applyFlowableIo(), and subscribes with a CommonRetrofitSubscriber. It keeps the result of subscribeWith in `o1`, then passes it to addDisposable when it is non-null. `o1` is a placeholder name. What it holds is the subscriber object that subscribeWith returns, and that object is what ties the request to the presenter's disposables. So I'm renaming it to `subscriber`. I'm using that name, not something like `disposable`, because subscribeWith hands back the subscriber itself.

This is a local rename only. The request, its scheduling, the failure handling and the null-checked registration stay exactly as they are. The same kind of cleanup is happening elsewhere at the same time, for example `l1` becoming priceBands and `xxx` becoming carListCopy. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. The existing behaviour is that each call requests the current page and registers the disposable, and that should simply stay the same.